The repeating-timer code in com.stream.alquran is hard to read. It uses placeholder names like paramRepeatingTask and paramRunnable, and it copies fields into throwaway locals such as localHandler, localRunnable and l before every call. We want it tidied into plain, idiomatic Java that maintainers can follow at a glance, with no change in behaviour.

Today RepeatingTaskRunnable.run checks that timer.task is non-null, runs it, and then reposts timer.runnable on timer.handler after timer.intervalMs. It does this by copying each field into a local first. RepeatingTask does the same in start and stop, and in start it also widens the int intervalMs through an explicit long local. None of these locals do anything: they are read once and passed straight on. The constructor parameters have meaningless names. I'll give the parameters meaningful names that match the fields (timer, task) and assign with this. I'll call handler.postDelayed and removeCallbacks directly, letting intervalMs widen to long on its own. The android.os.Handler import in the runnable then becomes unused and can go.

These edits are mechanical, so I'm not touching the logic. The null check on task stays, the running flag handling stays, and the constructing thread's Looper stays. I'm leaving one quirk alone as out of scope: a null task leaves runnable unset, and I'm not adding guards here. Other callers probably need no change, since the public signatures keep their types. A test should pin down three things. After start, the task runs repeatedly at intervalMs. A second start doesn't double-post. After stop, it no longer fires.